The query-sending step in the trip package detail test is flaky. It taps the submit-query button once and immediately expects the booking query screen to have started. When the package's card and detail have not both been stored yet, the tap does nothing and the test fails. The test should wait until the tap really opens the next screen.

Right now sendQuery performs one click on submit_query_btn. It then calls getNextStartedActivity and passes the result to open as a BookingQueryActivity. The activity ignores a tap until the package's card and its detail are both stored, and that storage probably finishes asynchronously. So the single click can land too early: no activity starts, and open gets nothing. The fix is to retry the click inside the existing waitFor helper. The condition is that performClick returns true and peekNextStartedActivity is non-null. Using peek matters because it leaves the intent in place for the following getNextStartedActivity call to consume.

I could add a fixed sleep or idle the looper a set number of times, but polling on the actual observable outcome is more robust and matches how waitFor is likely used elsewhere in the test. Each retry clicks again. Once an intent is queued, the loop stops, so only one query screen gets opened. A short comment explains why a tap can be a no-op. Separately, ImageSliderLayoutTest gets a similar robustness fix: it now searches the pager's children for the slide image instead of assuming child 0 has it.